When the search or pricing result comes back in a different currency from the app's current one, the flow goes straight back to pricing. It should first refresh the exchange rate for the offered currency, so that converted prices match the currency the user is actually being priced in.

Today `PricingResultCallback.onSuccess` stores the result in `fragment.checkPricingResult`. It compares `offerCurrencyCode`, with null turned into empty, against `AppConfig.currencyCode`, ignoring case. On a match it calls `onPricingReady`. Otherwise it sets the new currency code and calls `fragment.requestPricing()` directly. The air search and multi-stop callbacks do the same after a result. That path never touches the exchange rate, and adapters such as `BaseItemAdapter` format converted fares from a rate held in `AppConfig`. So after a currency switch the displayed totals are probably converted with a rate for the old currency.

My plan is to route every currency-change path through the fragment's exchange-rate step. Pricing then follows from there, rather than each callback calling pricing itself. Since the fragment is reorganising its entry points into static starters taking the fragment, I'll call those. I'll also switch the renamed members: `pricing`, `onPricingResult` and `onSearchError`. A test should pin down two things. A matching currency, including a case difference, goes straight to the pricing result. A differing or null offered currency updates `AppConfig.currencyCode` and triggers the exchange-rate request without looping forever when the rate returns.